Several generated-lite message classes dispatch `dynamicMethod` by switching on `method.ordinal()` with bare integer cases such as 0 through 7. This makes the code hard to read and easy to get wrong. It also stays correct only as long as the `GeneratedMessageLite$MethodToInvoke` constants never move. Each case should name the operation it handles, and the dispatch should follow the enum's names, not its ordinal positions.

Today `LocationProto$VisitHistoryConstraint.dynamicMethod` switches on `method.ordinal()` and lists its cases out of numeric order: 4, 0, 3, 5, 1, 2, 6, 7. A reader has to recall which integer means which operation. For example, 4 means creating a new mutable instance, 0 the initialization check, 3 make-immutable, 1 visit, 2 merge-from-stream and 7 the parser. Any reordering of `GeneratedMessageLite$MethodToInvoke` would silently send calls to the wrong branch, because nothing ties the integers to the constants. Switching on the enum itself and naming the cases (NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER) removes that dependency. The compiler then checks every label against the real constants. I keep each branch body as it is. That includes the merge-only presence-bit handling in VISIT, the null-registry rejection, and the double-checked locking in GET_PARSER, so behaviour should not change.

The same ordinal switch appears in TimeOfDay, several FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other messages. I convert them all the same way. The mapping is 0→IS_INITIALIZED, 1→VISIT, 2→MERGE_FROM_STREAM, 3→MAKE_IMMUTABLE, 4→NEW_MUTABLE_INSTANCE, 5→NEW_BUILDER, 6→GET_DEFAULT_INSTANCE, 7→GET_PARSER. I keep the existing fall-through and `break` behaviour in each file. The "ordinal" comments above the switches are now stale and still need a look. A test should call `dynamicMethod` with each constant and check the result type: a new instance, the default instance, null for MAKE_IMMUTABLE, a builder, and a non-null shared parser.